The browsing-context service that builds brushes, image references and paths is still requested under the old `GraphicsFactory2` name. Background-image parsing in `BackgroundLayer2` should use the renamed `BrushFactory` service, matching the devices and renderers that already expect it, so that lookups resolve consistently.

Right now `BackgroundLayer2` resolves `GraphicsFactory2` from the context through `getService` and passes it to `StyleContext.parseBackgroundImages` along with the BackgroundImage value. The service is being renamed to `BrushFactory` across the codebase. The PDF, image and SVG devices, `SvgDocumentBox`, `TextRenderer`, `ColorRange`, `ColorPalette2`, `AbstractRenderBox` and its subclasses, and the SVG bounds and wrapper factories all switch to the new name. If this layer still asks for the old class, it falls out of step with the rest, and it may get nothing back or fail to compile. So I'm renaming the lookup here and updating the comment that names the service.

I keep the change to a straight rename rather than threading the factory in from a caller, because the devices and `SvgDocumentBox` also pull the service from the context. The parameter type of `parseBackgroundImages` probably has to change as well; I still need to check that. `GlyphSubstituter`'s overload now takes `Transform` instead of `Matrix2`, so its implementers need a look. A test should confirm that background images still parse through a context that registers `BrushFactory`.